When a queued case is uploaded by FrmMain's background task, only its cached images are cleared. Its cached audio and video stay tied to the row id, so a later case that reuses that row id would upload the old recordings. Clear them once upload succeeds.

The scheduled upload in FrmMain calls saveImageCache(null, eventId, rowId) after a successful submit, so the image cache for that row is emptied. Nothing clears the audio or video cache for the row, so getCacheVideoInfo(rowId) probably still returns the stale entry. The problem is that the row id can be used again. A new case on that row would pick up and upload the old recordings. The fix is to call deleteCacheAudio and deleteCacheVideo with toSubmitCase.getRowId() right after the image cache is cleared, inside the same success path. A failed upload keeps its media for the retry. I prefer this to filtering stale media when the next case is built, because cleanup then stays in the one place where success is known.

In FrmProblemInputTest, the recovery scenario waits until no cases are queued and the video attachment has arrived. I'll extend that wait so getCacheVideoInfo(rowId) must also be null. That pins down the cleanup as part of the successful upload. An audio check would be worth adding only if a similar accessor exists.